On the park announcement feedback screen, a failed list request is only logged. The user sees no message, and if the failure happens while loading more, the load-more indicator never finishes. A slow reply for an older page can also arrive after the page has changed and overwrite or wrongly append to the list. Errors should be shown, load-more should always settle, and stale replies should not touch the list.

Right now `onError` in the subscriber inside `loadFeedbackList` prints the stack trace and calls `stopRefreshing()`, and that is all. It never calls `super.onError(e)`, so the `ProgressSubscriber` base never gets to show the error to the user. I'll call `super.onError(e)`, which probably surfaces the message, though I still need to check what the base handler does. When `pageNum != 1` and the adapter exists, I'll also call `recyclerView.notifyMoreFinish(true)` so the load-more footer stops spinning.

For stale replies, `handleFeedback` reads the live `pageNum`, which may have moved on by the time the reply arrives. A pull-to-refresh during a load-more is the likely case. I'll capture `pageNum` into a final `requestPage` before subscribing. After `super.onNext`, if `requestPage` no longer matches `pageNum`, I'll drop the data, call `notifyMoreFinish(true)` only when `requestPage != 1`, and return without calling `stopRefreshing()`, because the current request owns that. Tests should cover: an error on page 1 versus a later page; a late page-2 reply arriving after a refresh resets to page 1, which must leave the list alone; and a matching reply still replacing the list on page 1 and appending on later pages.